The debugging helpers in Launch (printing the view tree, checking that visible images have loaded, saving a screenshot) are package-private. Tests in other packages, such as the home UI tests, cannot call them. They should be usable from any test package.

Launch has three static helpers with default (package) visibility. The first is print(View), which walks visible views. The second is imagesLoaded(View), which returns true when every visible image view has a picture. The third is screenshot(Activity, String), which draws the decor view into an ARGB_8888 bitmap. Launch already uses screenshot to write target/screenshot.png. The home activity test lives in ru.garreza.salons.srez.ui.home and now runs under native graphics mode with real image views, so it probably wants to wait on imagesLoaded and capture screenshots. Package-private access blocks that.

The simplest fix is to make all three methods public. Copying them into TestUtil or into the test itself would duplicate logic, and moving the test into Launch's package would be wrong. I am not changing the method bodies, so behaviour stays the same, including early returns for views that are not visible. The class itself is already public. To check, the home test should compile against these calls and use imagesLoaded from its own package.